The bridge's native alert, shown when a page asks for a dialog, does not build against the message and dialog APIs the project uses now. It still reads request fields through an accessor the bridge message no longer offers, and it drives the dialog builder and button callback through calls whose names are unclear and do not match. Other bridge handlers share the problem. I want the alert to build again and to work as it should: show the title, message, confirm, cancel and destructive buttons from the request, and answer the page with the label of the button that was tapped.

Today `AlertHandler`'s `dispatch2` reads `title`, `message`, `cancel`, `destructive` and the `buttons` array from `message.getParams()`. It then configures a `MaterialDialog.Builder` through single-letter methods (`C`, `j`, `g`, `y`, `q`, `u`, and `d()` to finish) and overrides `ButtonCallback` methods named `d`, `b` and `c`. What those letters mean is unclear, and they match neither the dialog library's named API nor the bridge's `JsMessage`, which now exposes the request body as `getPayload()`. The clipboard and key-value cache handlers read the same way and need the same move. So this is an API mismatch, not a logic fault.

I'll keep the behaviour and only change the names. The request fields come from `getPayload()`. The builder calls become `title`, `content`, `cancelable(true)`, `positiveText`, `negativeText` and `neutralText`, and `build().show()` shows the dialog. The callbacks become `onPositive`, `onNegative` and `onNeutral`. Reading the order of the old calls, the destructive label went to the slot whose callback replies with `destructiveText`, which is the neutral button. So the neutral slot keeps that role, and I won't add a new button kind for it. The `isNotBlank` guards stay, so missing fields still leave those parts out, and the first entry of `buttons` is still the positive label. The cancel listener stays as it is.

Elsewhere, `LogHandler` passes the payload to `logJSON`, which expects a fastjson object, so it has to convert the payload through its string form. The dispatcher's pending-transfer loop reads `DataInfo.getId()`. `DeviceHandler` needs the new `AccountInfoLoader` package and its `getOaid` call, `ResolutionUtils.getScreenSize()`, and `JsResponse.okWithData`. Any remaining callers of the old accessor probably still need a look.

A test should check, under Robolectric, that a call sent through `handleMessage` comes back as a `window.MNBCallback(seq, …)` script loaded into the WebView. A known module method should report `supported` true and an unknown one false. An unknown module should get 404, and a call with no `seq` should get 400 with seq 0. For the alert, it would help to pin down that each button reply returns the label from the matching request field.